The events filter sheet is getting a country filter, and its country picker needs the list of countries sorted alphabetically by name. The shared sort comparator only knows how to order races by start time, so it cannot order a country list yet.

Today SortComparator has a single effective behaviour. Whatever its kind is, compare falls through to the default branch, which casts both arguments to Race and orders them by their start ZonedDateTime, with races that have no start placed last. The class comment describes kind 15 as that race order. Passing it a list of Country objects would fail at the Race cast, so the new country row in the filter sheet has nothing it can use to sort countries.

I will add a case for kind 10 that casts both arguments to Country and compares getName() with String's compareTo, and I will update the class comment to list it. I am keeping the one kind-switched comparator rather than writing a separate class, because that is how this class already sorts lists. compareTo is case-sensitive and locale-blind, and it would throw on a null name, so a Collator may be needed later. Whatever builds the picker list still has to ask for kind 10, and that call site needs a look. A test should check that countries come back in name order under kind 10, and that the race ordering, with start-less races last, stays the same.